GroupsDao and SitesDao each read the optional update date out of the server's JSON with their own copy of the same null check and date parsing. This duplication should be gone, so that both DAOs handle a missing or null date in one shared, consistent way.

Today GroupsDao.getFromJSON builds a local updateDate before constructing a Groups. When the key is missing or JSON null, obj.isNull is true and it gives null. Otherwise it passes obj.getString to DateHelper.getFromJSON. SitesDao.getFromJSON does exactly the same for Sites.UPDATE_DATE. AbstractDao already holds optString for optional string fields, so the natural fix is a sibling helper, optDate. It takes the JSON object and a key, returns null when isNull is true, and otherwise parses the string with DateHelper. It stays static and declares JSONException, like optString.

With that helper, each DAO passes optDate(obj, ...) straight into its constructor. That drops the local variable and the DateHelper and Date imports from GroupsDao. SitesDao probably loses its now-unused imports too, which still needs a look. Behaviour should not change. A test should pin down three cases: a missing key gives null, an explicit JSON null gives null, and a well-formed date string gives the same Date that DateHelper.getFromJSON would produce.